The reader class exposes a public `chipType` field, documented as the adapter's chip with only the CH34x one driven. It is probably never assigned, so it stays null, and every check against the CH34x type takes the "not CH34x" path. The field suggests a chip choice that does not actually exist, which misleads anyone reading or extending the class. I want the field gone while the reader behaves exactly as it does today. Whether the CH34x path should ever be reachable is a separate question for later.

Right now every CH34x decision in the reader compares `PaymentController.UsbChipType.CH34XU` against `chipType`. If the field is always null, each comparison has a fixed result. The parse block always sets `frame` to null and breaks out. The spin loop that assembles a frame never starts. The write path skips `driver.write`. `closeDriver` always calls `stopPort`, clears `isRunning` and returns early. The open routine always reaches `throw null`. The later read loop returns an empty array on its first pass. Since the field is public, removing it only compiles if nothing else in the project assigns it. That is the check I rely on to confirm it really is dead, and I still need to look whether anything reads it through reflection.

The smallest change that keeps every branch's outcome is to drop the field and its comment, and put the literal `null` where `chipType` was used. `CH34XU != null` and `CH34XU == null` evaluate exactly as the old comparisons did against a null field. I am choosing this over folding the conditions and deleting the unreachable CH34x bodies. Folding would be a much larger edit touching the read loop, the write path and the open routine. It would also erase code that someone may want to revive when the chip choice becomes real. Turning the field into a constant would keep the misleading name around. The odd `CH34XU != null` form is deliberate for now: it marks where a real chip check belongs.

A test should pin down the current outcomes. `closeDriver` stops the port and leaves `isRunning` false. The open routine throws. The read paths return an empty array or a null frame. Writing a result never reaches `driver.write`.